MapLayout names its first two stored values width and height, but they are a position. LevelData's spawnEventAt reads them as the spawn coordinates posX and posY. The misleading names make the spawn logic confusing to read and invite misuse as dimensions. They should be named as coordinates.

Today MapLayout reads two ints from the stream into width and height. If either equals the default screen size (240 or 320), it substitutes GameCanvas.screenWidth or screenHeight. The only consumer I'm changing, LevelData.spawnEventAt, copies them straight into posX and posY before reading the entry columns. So the values act as the spawn anchor point, and the 240/320 replacement is probably a way to anchor things at the far screen edge rather than a size. Renaming the fields to x and y, and updating the constructor's doc comment, makes that intent plain. I'm keeping the field type and the read order unchanged.

This is purely a rename, so behaviour must not change. The substitution still compares x against 240 and y against 320. Every reference to the old field names needs updating. spawnEventAt is one, and I still need to search the project for any other readers of mapLayout.width or height. A test can load a layout with 240/320 and with ordinary values, then check the spawn position is the same as before.